The sprite array that holds the bitmap fonts is named `arrows`, and the comment beside it calls its entries "arrow sprites". Every place that uses it draws text: the score, the on-screen keyboard glyphs, Director's `#F` font tags, and EffectManager's numeric labels. The misleading name makes the text-rendering code hard to follow. It should be named for what it holds, with no change in behaviour.

In the GameScreen build step, `sprites[86]` and `sprites[87]` have stored value 6 halved. The array is then built as those two sprites, a null slot, and `sprites[86]` again. `cellWidth` is taken as twice `getMetric(6, 45)` of the first entry. Every consumer I know of treats entries as fonts: `drawText` takes them for the score in GameScreen2 and for labels in EffectManager, keyboard characters are centered with `getMetric(6, drawChar)`, and Director swaps fonts by index from `#F` tags. So metric 6 is the glyph advance, and `arrows` is simply a wrong name.

I'll rename the field to `fonts` and fix the comment so it says glyph advance and font sprites. A getter or alias would leave two names for the same array, so a plain rename is cleaner. It has to reach every reference: the ones in GameScreen2, Director and EffectManager, plus any other files I still need to grep. Compilation will catch any I miss. Array contents, order and the halving stay exactly as they are. The comment still notes that a second build halves the advance again, which I'm not touching here. A test only needs to confirm that rendering and `cellWidth` are unchanged.